The journey tests say they follow a screen "as it opens from the home tile", but they reach each screen by calling the jump helpers directly and passing their own arguments. The video picker test even passes an empty message for the format-change flow. So a broken mapping from a home entry to its screen, or a wrong title message, would go unnoticed. I want these tests to open the video picker, sleep recorder, screen recorder and camera recorder exactly as the home screen does for the given entry, and to check the message the picker receives for the cut flow.

Right now each test calls a JumpUtils method such as goVideoFileSelect, goSleepRecord, goScreenRecord or goRecordVideo. It then picks up the started intent from the application shadow, either inline with getNextStartedActivity or through the local next() helper in the video picker test, and builds the activity from that intent. That exercises the jump helper, but not the choice the home screen makes. In the picker test the caller also supplies the message itself, R.string.select_video_cut for 20007 and an empty string for 20013. The test therefore never learns what message home would really send for those flows.

I want one test-side entry point that takes the home entry codes and returns the intent the home dispatch would start. The cut flow becomes a single code, 20007. The format-change flow takes two, 20010 then 20013, which is probably a home tile followed by a choice inside it. The sleep, screen and camera recorders become 30002, 30005 and 30006. I could keep calling JumpUtils with corrected arguments, but that still hard-codes the mapping in each test, which is exactly the part I want covered. Going through home once, in a shared helper, means a wrong code-to-screen link fails every test that relies on it.

For the cut flow I add an assertion that the intent's "msg" extra equals the select_video_cut string. The title the user sees then comes from home and not from the test. For 20013 I stop passing an empty message, since that value was only ever the test's own choice. SleepRecordActivityTest's open() now declares throws Exception, which suggests the new helper can throw. In every file the JumpUtils import goes away. Whether next() is still used elsewhere in the picker test, and whether the app variable in the screen recorder test is still needed, both need a look.

What the tests should pin down is that each code sequence lands on the expected activity class with the extras the screen needs. The existing behaviour checks after setup stay as they are: thumbnails and search, the AVI landing in the file lib, the recording saved to the video library, and so on.